The RecyclerView adapter behind the main screen's 3-hour forecast list is named AdLoaderHelper, and its loader is named AddressLoader. Neither has anything to do with ads or addresses, so readers are misled. Names should say what these classes do, with no change in behaviour.

In PreferenceChoiceListener, two places read activity.adLoaderHelper after a unit or time-format choice: the temperature-unit branch and the time-format branch. If the field is not null, they call notifyDataSetChanged so each forecast row is rebound. That field holds an AdLoaderHelper, which is really the forecast list adapter, and it is set by AddressLoader once the 3-hour forecast arrives. I am renaming the class to ForecastAdapter, the field on MainActivity to forecastAdapter, and the loader to ForecastLoader. Where the two files are touched anyway, I will move them to match their purpose rather than keep the old classes as aliases.

In this listener, only the import and the two local declarations change. The null checks stay as they are. The field on MainActivity is a Kotlin lateinit var, so whether it can really be null here from Java probably deserves a separate look, but I am not changing that now. Other code that has to follow includes MainActivity, RefreshHandler, and TaskCallbackHandler, where I will also rename the address latitude and longitude locals. A build, plus a check that changing units still refreshes the list, should confirm nothing regressed.